The last-fee-code lookup keys each professional school by a bare integer, 1 through 4. Callers have to remember which number means medicine, nursing, pharmacy or dentistry, and a wrong number silently returns another school's fee code. The schools should be referred to by name, with the same stored values.

Right now setLastFeeCode and getLastFeeCode in SimpleContext switch on literal ints. 1 maps to mFeeCode, 2 to nFeeCode, 3 to pFeeCode and 4 to dFeeCode, and the getter falls back to three spaces for anything else. Curriculum's fee lookup passes the same literals for curricula 2200, 2500, 2730 and 5550. Nothing ties 4 to dentistry except the reader's memory. I want named int constants, MEDICINE, NURSING, PHARMACY and DENTISTRY, in the shared Constants class. They have to be compile-time constants so they stay legal as case labels. An enum is the other option the code suggests, but it would change the SISContext method signatures and every implementer.

The constants must keep the values 1–4 so existing behaviour and any other callers that still pass literals are unchanged. Those other callers still need a look and should be switched over. A test should pin down that each of the four curricula gets its matching school's code, and that an unknown index still returns "   ".